The message datasource code cannot agree on what a query condition is. The code-based condition builder returns one condition type, the datasource implementation imports its condition classes from a different package, and the update action expects yet another type for the page condition it gets from the builder. As a result, what the builder returns does not line up with what its callers hold or pass to the DAO's filtered query. All of this code should use a single shared condition type from one package, so it builds and stays consistent, without changing which messages the queries match.

Right now MessageCodeConditionBuilder imports CompositeCondition, Condition and ConditionCallback from the condition package, and its builders return Condition. buildByCodeList wraps one condition per code in an any-of composite (type 1). A code with a message ID matches by that ID alone. A code with only a client code gets an all-of composite (type 0) of a ClientCode equality and a nested any-of on Status 11, 12 or 13. buildByMessageList collects codes from the messages and delegates to buildByCodeList. The callers disagree with this. MessageDatasourceImpl imports its composite, condition and callback classes from querycondition and puts the builder's result into a querycondition Condition array. UpdateMessageAction stores the result of buildByMessageList in a where.Condition2. These are probably distinct types, so the assignments and array elements don't type-check against each other.

I want one interface that everything in the condition package shares, and I'm settling on condition.QueryCondition. Inside the builder the change is purely about types. The return types of buildByCodeList, buildByMessageList, getClientCodeAndStatusCondition and getMsgIdCondition change, as do the two local variables and the two array declarations. The composite kinds, the properties, OperatorEnum.EQUAL and the status values 11, 12 and 13 all stay exactly as they are. I'm not adding casts or adapters between the three types at each call site. That would keep the duplication alive and scatter conversions around the query path. Pointing every file at one package is cleaner.

Other code has to follow. MessageDatasourceImpl switches its imports to condition and declares its array as QueryCondition[]. That array mixes a ConditionCallback on Status NOT_EQUAL 1 with the builder's result. UpdateMessageAction imports condition.QueryCondition for its page condition. I still need to confirm a few things in the condition package. ConditionCallback and CompositeCondition must both be assignable to QueryCondition. CompositeCondition.conditions must accept QueryCondition elements for the Collections.addAll calls. messageDao.queryWithFilter must take a QueryCondition. Any other users of the old querycondition or where types probably need the same update.

A test should check that the builder's output is unchanged. An ID-bearing code should produce only the MessageId equality, with no status check. A client-code-only code should produce the ClientCode equality combined with the status 11, 12 or 13 composite. Messages without a code should add nothing. A full list should yield an any-of composite that queryWithFilter accepts and that returns the same rows as before.